The sync listeners that write fetched health data into the local database pick their target table by bare integers: 100 for user, 101 for moves, 102 for sleeps, 103 for goals, 104 for meals. Those same numbers are passed to insertRow, updateRows, deleteRows and sendRefreshBroadcast. A reader cannot tell which table a number means without looking up the database helper, and a typo or a renumbering would silently write to the wrong table or refresh the wrong screen. Each of these call sites should refer to the table by a readable name that stays in step with how the database is defined.

In the meals listener, the literal 104 appears everywhere the meals table is touched. It is the insert when no row exists for the date and user, and the delete of old summary rows. It is the insert-or-update keyed on date, xid and user_xid. It is the refresh broadcast after the table has been rewritten, and the broadcast in the failure path after addMealForDate. The queryCount calls, by contrast, already name "meals_table" as a string. So the same table is addressed two ways in the same statement, and only one of them is readable.

I want one named index per table, defined next to the table definitions. My plan is MEALS_INDEX, USER_INDEX, GOALS_INDEX, SLEEPS_INDEX and MOVES_INDEX on UpItDatabaseHelper in the health package. Each listener then uses those names instead of literals. I could instead declare a private constant in each listener. That would leave five separate copies that can each drift away from the helper's numbering. The helper is where the mapping from index to table already has to live, so the names belong there. The values must stay 100 through 104 exactly, so that insertRow, updateRows, deleteRows and whatever receives the refresh broadcast keep behaving as they do now. The user, goals and moves listeners each need the helper import. I should also check that the sleeps listener can already resolve the helper, since I am not adding an import there. The comments in the sleeps and moves failure paths still mention "102" and "101" by number. They stay accurate, though they could be reworded later.

Behaviour should not change at all. Within MealsSyncListener the insert, delete and update logic and the queryCount string are unchanged, and the broadcasts still fire on the same paths. A JSONException still skips the success-path broadcast. A useful test asserts that each new name equals its old literal. For meals, it should also check that a successful sync and a failed sync both still send the refresh broadcast with the same meals index as before.